After adding a product to the cart from the format sheet, the shop test still expects the cart badge to show 2, the count the member centre serves. The badge should count every piece in the cart, including the one just added, and the test should check that.

Right now the test in SortShopTest confirms the format sheet, taps tv_sure, and waits for the "加入购物车成功！" toast. It then waits for tv_shop_count to be visible with the text "2", and its comment says the badge mirrors the cart count the member centre serves. That check ignores the piece that was just added. A badge that never moves after a successful add would still pass, even though it is stale.

I want the assertion to describe what the user should see: the two served pieces plus the one added, so "3". I still need to check that the page's count refresh after an add gives that total. Because await polls, a brief "2" before the refresh will not break the test, but it must end up at "3". I'll also reword the comment so it says the badge counts pieces, not whatever the server returns.